After a WeChat login that goes on through binding a phone and setting a password, the login screen and the bind-phone screen stay open under the main screen. A later logout and login can then leave stale screens behind and start more than one main screen. Every successful login path should close the login screens left beneath it.

Today UserLoginActivity only wires its click listeners in setup. Nothing closes it when a login finishes on a later screen, such as bind phone, set password, device check or register. Those screens open MainActivity themselves, so the login activity stays on the back stack. After a logout, a second login screen arrives on top of that stale one. Once the event bus is reset in tests, a later success cannot reach screens subscribed to the bus from before the reset. The paths already post a LoginSuccessEvent before opening the main screen. So I subscribe to that event through EventBus, observe it on the main thread, and call finish(). I add the subscription to the existing disposables so it is cleared with the activity. I don't thread a result back through each intermediate activity, because one broadcast covers every path, including ones added later.

BindPhoneActivity needs the same subscription, since it is also left under the set-password screen. A test should drive WeChat, then bind phone, then set password, then main, and assert that both the login and bind screens are finishing. It should then log out and log in again, and check that only one MainActivity starts. It should also confirm MainActivity is singleTask so that the existing instance is reused.